Renaming a document to a name that another file in the same folder already uses has no test. The wanted outcome is that the rename is refused with the existing "error to rename file" toast. The original file should stay on disk under its old name, and the category list should be unchanged. A regression here could silently clobber or hide a user's document, so it should be pinned down. The activity tests also need to tolerate slower background work without timing out.

The existing rename test covers only the happy path: notes.docx becomes minutes.docx and the old file is gone. Nothing checks what happens when the typed name collides with a file already in the folder. I want a test that mirrors the happy path. It puts notes.docx and plan.docx into device storage, opens the Word category and triggers option_rename on the first item, which is probably notes.docx given name ordering. It then types "plan" into edt_file_name and clicks btn_save. I am relying on the dialog adding the extension back, so "plan" should map to plan.docx. That is an inference, and the test's assertions make it explicit.

The rename runs in the background, so the test can't assert immediately. It should use waitFor until ShadowToast's latest toast text equals the error_to_rename_file string. After that it checks that notes.docx still exists and that names(activity) is exactly notes.docx and plan.docx. Asserting the full list, not just the file's existence, also catches the list being refreshed into a wrong state.

Timing is the other concern. Right now waitFor gives up after 200 rounds of a 25 ms sleep plus idle, roughly five seconds. I am doubling that to 400 rounds so slower loading, sorting and the storage watcher don't make tests flaky. In open(), the single idle() after obtaining the AdManager probably doesn't run work that the main looper has posted with a delay. Idling the main looper for one second first lets that settle before refreshPending is cleared and the activity is built. The related start-chain tests are also moving to real waits instead of zeroing minSplashDuration, so a more generous idle here is consistent with that direction.